The driver app currently shows placeholder-style English text in many places instead of real copy. Examples are "Num packages", "Client id text", "No client id", "Return title", "No show cancel", "Delivery status coming", "Gmaps name" and "Qr error". In the delivery info dialog and on related screens these reach drivers as half-finished labels. Every user-visible string should read as clear, natural English, and the UI tests should check that copy.

Today the delivery info dialog renders the pickup block, then "Dropoff info", the address and recipient. After that it shows "Num packages" with the count, then "Client id text" with "No client id", then "Cancel". A return delivery shows "Return title", and the cancel flow offers "No show cancel". These look like resource keys turned into sentences, not copy anyone wrote. The same pattern runs through the pool map, slots, signature, pickup selector and home screens, so the root cause is probably the English string resources themselves. Code that builds the text is probably not at fault. I plan to rewrite the string values and keep the resource names and layouts as they are. That keeps the view ids the tests click, such as driver_delivery_info_contact_phone_button and cancel_delivery_button_text, stable. Renaming the keys would touch far more code for no gain to the user.

The dialog should now read "Packages", "Client ID" and "None". Return deliveries should show "Return", and the no-show option should read "Nobody was there". Any other locales that define these keys still need checking so that they stay consistent. The first test asserts the exact ordered text list of the dialog. That pins down both the wording and that the other entries and their order stay the same. The return test only checks that the new strings are present.